The mine page's top view no longer builds against the VIP symbol widget, whose public methods have been reworked. The widget is used for the svip background, the off-price text, the entry animation and the VIP level in the exposure report. The account tab must build again and behave as before. Svip users should still see their badge and trial users their animation. A missing off-price should show as blank, and the reported VIP level should match what the widget now exposes.

MinePageTopView drives its VipSymbolView, bound as ivInclude, in four places. The svip branch sets an icon and a background resource, then makes the svip background visible. The normal branch sets the text background, colour, level text and the off-price text. The animation step picks the vip or trial animation depending on ServerTime.isTrial(). The exposure report fills lr_vip_level from a static level accessor. The widget's methods have been renamed or reshaped, so every one of these calls needs to follow the new API.

The mapping is mostly direct. The svip background setter takes a resource under its new name. The second text setter now probably takes a non-null string, while offPriceText can be null. I pass an empty string in that case so the label clears and no stale value is left. Both animation branches now go through a single start call that takes an animation type from the widget. That means the trial-or-vip choice probably lives inside the widget's animType(), and I need to confirm it still separates trial users. If it doesn't, the comment above the branch is wrong. The report's level comes from the widget's new level-code accessor rather than computing it here.

Callers such as MinePageFragment reach this view only through initUserLoginView, updateMsgCount and onOffsetChanged, so they need no change. Tests should pin down a few things. The svip path shows the svip background with the given resource. A null off-price renders as empty text. Trial and non-trial users each get the intended animation. lr_vip_level equals the widget's level code.